The inspection media test only covers taking a photo. The video path (the "media" menu item that launches the camera for video capture and then uploads the result) has no coverage, so a regression in video capture, upload or the HasVideos flag would go unnoticed. The test should also drive a video capture on the same inspection and check that the flag flips and that the counts read one photo and one video. Its upload check is loose, too: it accepts any toast ending in " uploaded", not the one for the file just captured.

Today the job-4 test opens inspection 9001 and picks the image menu item. It answers the dialog with Yes and checks that the started activity is an ACTION_IMAGE_CAPTURE intent. It then pauses and stops the screen, has MediaHostRule write jpeg bytes where the intent points, and delivers RESULT_OK. After resuming, it runs UploadMediaService on the service the app started. Finally it waits for any toast whose text ends with " uploaded", asserts HasPhotos true and HasVideos false, and checks the summary reads "Photos: 1   Videos: 0". Video capture through R.id.action_media is never exercised.

I want the same flow twice, once for a photo and once for a video. Copying the dozen lines would be noisy and the two copies would drift apart. So I'll pull the sequence into a private static helper that takes the controller, the menu item id, the expected intent action and the bytes the camera should write. The action assertion stays inside the helper so each call still proves the right capture intent was fired. The pause and stop before the result, and the start and resume after, stay as they are, because the screen really is backgrounded while the camera runs.

The toast wait needs tightening. With two uploads in one test, a suffix match on the latest toast could be satisfied by the first upload while the second is still running. The helper will read the FILE_PATH extra off the upload intent, take its file name, and wait for exactly "Media item <name> uploaded" using ShadowToast.showedToast. That ties each wait to its own file. I'm assuming the service's toast uses that wording and that the extra is named FILE_PATH. Both still need checking against UploadMediaService before I rely on them.

For the video I'll pass a zero-filled 40000-byte array rather than a real video file. The test only needs the bytes written and uploaded. Whether the upload or a size check rejects content that small or that blank is something to confirm against the server rule. getNextStartedService pops from a queue, so the second capture should pick up the video upload, not the photo one, provided the first call consumed the photo upload.

The test gets renamed to reflect photo and video. After the photo it still asserts HasPhotos true and HasVideos false. After the video it asserts HasVideos true. The final pause and resume still waits for the media upload header, and the summary must now read "Photos: 1   Videos: 1". No production code changes with this.